After a missed call arrives during an active call, tapping the ongoing-call notification no longer opens the app. Separately, if I hang up while muted, my next call starts with the microphone still silent even though the app shows me as unmuted. Incoming calls that were answered or that timed out also stay in the pending list. All of these should behave correctly, because people lose their call controls or can't be heard.

Today `postMissedCallNotification` builds its tap action as a `PendingIntent.getActivity` for `MainActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. The ongoing-call notification's content intent probably matches that same key, so posting a missed call cancels the existing PendingIntent under the ongoing notification and a later tap does nothing. Switching to `FLAG_UPDATE_CURRENT` keeps the existing token valid. I prefer that to giving the missed call its own request code, because both intents only open `MainActivity` anyway. In `VoiceEngine`, the leave and reset paths set `micEnabled = true` but never call `adjustRecordingSignalVolume(recordingVolume)`. A mute made during the call therefore stays on the engine. Restoring the volume whenever `rtcEngine` is non-null fixes it. Answered calls and timed-out calls also need to leave `IncomingCallManager.incomingCalls`, which means the timeout CANCEL has to carry the call's extras.

In `VoiceJobTest` I first post a missed call for "u2" while a call is ongoing. Then I send the ongoing notification's `contentIntent`, which would throw if it had been cancelled, and assert that `MainActivity` is the next started activity. Next I mute through `RallyVoiceModule.muteLocalAudioStream(true, …)`, leave using the notification's second action, and assert that `recordingVolume` is back at 100.